On the single-record list screen, pulling to refresh empties the data but the list keeps showing stale rows until the response lands. A failed request is silent, and the page it tried to load is skipped for good. Users should see the list clear, and should see failures. Retrying after a failure should fetch the missing page.

The refresh handler in SingeRecordActivity resets pageNum to 1 and calls mlist.clear(), but the adapter is never told. So the RecyclerView still shows the old rows, and its cached count is out of step with the backing list until the next notify. A scroll or bind in that window can probably read past the end of mlist. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this simply. It is a full clear, so a range notify gains nothing. failed(String) is empty today. The user gets no feedback, and load-more has probably already bumped pageNum, so the next pull skips a page.

In failed I plan to decrement pageNum, but only while it is above 1, and then showToast(str). The guard keeps a failed refresh or first load from pushing the page to 0. The same handling is going into the employee-management fragment. A test should check three things. After refresh, the adapter count is 0 before any response. After a load-more failure, the next request asks for the same page. After a failure on page 1, pageNum stays 1.